The visualizer and seekbar views have small readability problems that make them harder to maintain. The level listener's parameter is just named `d`. The code reads scale factors out of `Matrix.getValues` using bare array indices. There are redundant casts, and resource IDs are written with the full package name. Clean these up so the code reads clearly, without changing any drawing or touch behaviour.

In LeftVisualizerView, `OnLevelChangeListener.onLevelChanged(byte d)` gives no hint of what the byte means, so I'm renaming it to `level`. Since it's a parameter name, implementers aren't affected. The clip top computation wraps an int expression in an explicit `(float)` cast. Assigning an int to a float field already widens it, so the cast adds nothing. The integer division `getHeight() / 15` stays exactly as it is, and the comment's worked example (height 300, level 10 → 106) still holds. The scale lookup uses `values[4]`, with a comment explaining that index 4 is the y scale. `Matrix.MSCALE_Y` says the same thing directly, so I'll use it and trim the comment. RightVisualizerView has the same pattern with `values[0]` and `values[4]`, so it gets `MSCALE_X` and `MSCALE_Y` too.

In VolumeSeekbar, every resource reference spells out `equalizer.bassboost.volumeboost.R`. Importing `R` shortens these without changing which resources resolve. The touch hit-test returns true from an if and false otherwise, which collapses into returning the boolean expression itself. These are all semantics-preserving. It's worth checking that the bar clip and the bitmap offsets render the same as before, and that thumb hit-testing accepts and rejects the same coordinates. Existing tests probably need no changes.